In the Weibo-style forum list, tapping applaud and then scrolling before the server replies can put the applaud state and count on a different post. The applaud result should always apply to the post that was actually tapped.

Right now addApplaud posts the request and, in the success callback, reads the threadContent field to flip the applaud flag and, when the flag is now set, raise the count. That field is read when the response arrives, not when the user taps. These list views are probably reused and rebound to other ForumDataItem instances while scrolling; I still need to check where threadContent gets reassigned. If a rebind happens while the request is in flight, the callback changes whichever item the view holds at that moment.

The fix is to copy threadContent into a final local when addApplaud is called and use only that local inside the callback. I could instead pass the item in as a parameter, or compare content_id when the response comes back. Capturing the reference keeps the signature and callers as they are and needs no lookup. The toggle and increment logic stays the same; only the target changes. I also need to check whether anything refreshes the displayed count after success, since a view now showing another post should not pick up this change.

A test should start an applaud, rebind the view to a second item, and then complete the request successfully. It should assert that the first item's flag and count changed and the second item is untouched.